The tournament-selection flow in NewsFeedDetailActivity and NewsFeedFragment uses a bare request code 1 when it launches the picker and when it reads the result. The launch and the result check should share one named constant. That way the link between them is clear, and a stray reuse of 1 cannot go unnoticed.

Today, when there is a tournament list, NewsFeedDetailActivity puts it in an extra and starts the picker with startActivityForResult(intent, 1). A comment explains that 1 ties the pick to this activity's result handling. Later, onActivityResult checks requestCode == 1, reads "tournament_id", and goes on to MyMatchTeamSelection. NewsFeedFragment has the same check on requestCode == 1, inside its RESULT_OK block. A magic number used in several places means any other launch that happens to use 1 would silently take the tournament path.

I will use the named constant RQ_TOURNAMENT_SELECTION both where the request starts and where it is checked, in the activity and in the fragment. I still need to confirm where it is declared, that both classes can reach it, and that its value does not clash with the other request codes these classes handle. Its value should probably stay 1, so behaviour does not change. The comment that mentions "request code 1" should be reworded to match. A test should pin down that a RESULT_OK return from tournament selection still leads to MyMatchTeamSelection.